The text and UI code reaches colour helpers through a mix of sources: a local graphics Color class, a separate ColorUtils helper, and unclear names such as U.r_2. This makes colour handling hard to read and easy to get wrong. All colour constants, comparisons and ARGB conversions should go through the standard Compose Color type, with the same behaviour as before.

Today SpannedTextBuilder compares foreground colours with Color.equalsValue from graphics.Color. It checks against Color.UNSPECIFIED before it builds a ColorForeground, and otherwise falls back to UnspecifiedForeground.INSTANCE. It turns the background into an int through ColorUtils.toArgb before it adds a BackgroundColorSpan, and it skips the span when the background is unspecified. Other files do the same jobs through different names. The cleanest fix is to take one colour API, androidx.compose.ui.graphics.Color, which gives valueEquals, Unspecified and toArgb in one place. The other way would be to keep the local wrapper classes and only make their names consistent, but that keeps a parallel API alive for no clear gain.

The logic stays the same. Unspecified still means no background span and the unspecified foreground. The flags value 33 and the locale span are left alone. The same swap is needed in StyledTextPaint, NavigationBarContent, BreathePhase, AppUiKt and AlarmActivity. A test should check that a specified background produces a span with the right ARGB value, that an unspecified background produces no span, and that an unspecified foreground gives UnspecifiedForeground.